When a data view has a summary view but no aggregate view, the aggregates saved in the summary view are thrown away, so the resulting binding has no aggregates at all. The summary view's own aggregates should be kept unless an aggregate view supplies replacements.

In DataViewAttr, when summaryView is present I clone its SummaryAttr and then call removeAllAggregates unconditionally before looking at aggregateView. If aggregateView is null, nothing refills the list, so every aggregate the user saved in the summary view is lost. The existing comment even admits the aggregate view is treated as the only source of aggregates, which is wrong for views that never had one. The fix is to clear the aggregates only inside the aggregateView != null branch, right before the loop copies in the aggregate view's fields. I considered merging the two sources, but the aggregate view is meant to replace the summary view's aggregates, not add to them, so merging could produce duplicates.

When an aggregate view is present, behaviour stays the same: clear, then copy every field from getAggregateFieldCount. Because the attribute is a clone, the summary view's own object is never modified either way. A test should build a summary view with aggregates and no aggregate view and check that they survive. A second case should confirm that an aggregate view still fully replaces them.